When an address's street number also appears elsewhere in the line, the address settings screen mangles the street name. For example, "12 Main St, Unit 12 B" or "1 Oak 1st St" lose those other occurrences too. Only the leading street number should be removed, so saved addresses stay correct.

In both parsing spots the code splits on spaces and takes strs[0] as the street number. It then strips that number with String.replace, which replaces every occurrence, not just the first. In the first spot, replace(strs[0] + " ", "") drops every later "12 " in something like "12 Main St, Unit 12 B". In the second, replace(strs[0], " ") is worse: it swaps each occurrence of the token with a space anywhere in the line, even inside words like "1st". I plan to cut by position instead. For streetName I take the substring after the first space. For nonStreetNumber I take " " plus the substring after strs[0].length().

I use substring rather than replaceFirst because replaceFirst treats the token as a regex. The second form keeps the old leading-space shape, so whatever consumes nonStreetNumber sees the same prefix as before. If there is no space, indexOf gives -1, so the whole streetName is kept, just as the old replace left it unchanged. With no space, nonStreetNumber becomes " ", again the same as before. Tests should cover a repeated number ("12 Main St, Unit 12 B"), a number inside another word ("1 Oak 1st St"), and a line with no space.